The Baidu street-view screens, along with some neighbouring activities, depend on helpers called `f_2`, `d_2` and `b`, with members such as `f_2.i`, `f_2.h`, `d_2.p` and `d_2.q`. From these names nobody can tell that one is a coordinate-conversion routine, one is the stored current location, and one is the presenter base type. That makes it easy to pass latitude and longitude through the wrong conversion without noticing. I want these call sites to read clearly, naming which coordinate system each conversion goes from and to, while every screen behaves exactly as it does today.

This panorama-only screen reads the "lat" and "lon" extras and falls back to `d_2.p` or `d_2.q` when either is missing. It converts the point with `f_2.i` before calling `setStreetPano`. The location button converts `d_2.p`/`d_2.q` the same way and calls `mPanoView.setPanorama` directly. `createPresenter` returns a `b`, and here that value is null. None of these names says what it is. From how the values are used, `d_2.p`/`d_2.q` are probably the app-wide current latitude and longitude. `f_2.i` is probably a GCJ-02 to WGS-84 conversion, and `b` is probably the presenter base class. The class comment and the inline comment near `rl_location` also use the opaque names, so they explain very little.

I will refer to these through `Global.latitude`/`Global.longitude`, `GPSConverterUtils.gcj_To_Gps84` and `BasePresenter`. I will update both comments so they describe the same behaviour in the new terms. I am choosing renaming over adding wrapper methods beside the old names. Wrappers would leave two names for each conversion, and the street-view activities already mix several of them, such as `f_2.f`, `f_2.h` and `f_2.b`. A single source-system-to-target-system name for each conversion is what makes a wrong pairing visible. Argument order and the latitude/longitude accessors stay as they are. That includes `setPanorama` taking longitude first.

The helper classes are shared, so every caller has to move in the same pass, or the build breaks. That covers `Activity_BaiduStreet`, `Activity_BaiduChangeAddress`, the world-cams web view and probably more. The definitions of the renamed types still need a look to confirm that each one maps to exactly one new name. A test should check that this screen, opened without extras, starts from the global location. It should also check that with extras it uses them, and that the converted point matches the current output for a fixed input.